The live-date network tip component no longer builds against the reworked component-manager and player-service APIs. The store lookup now needs its state type named explicitly, and the player is exposed differently on LivePlayerService. The component should compile again and behave as it does today.

In onCreate the component assigns store from manager.getStore() with no type argument and subscribes only if a store is returned. On PlayerAction.Created it reads the player as a property on LivePlayerService. Both call sites follow the older manager and service surface. Other components and plugins are moving together to getStore<LiveState>(), so the reworked getStore probably cannot infer its type from the assignment target any more. I will pass LiveState explicitly, as the others do. Some of them cast the result to LiveStore, but this component only needs a Store<LiveState>, so no cast is needed here. For the player I will call getPlayer() on the service.

Behaviour should stay the same. A null store still means no subscription. A missing service still leaves player null through the safe call. The ordering comment about container building topView, titleView and iconView is untouched. A test should check that the component subscribes when a store exists, and that Created picks up the service's player.